The tall background view decodes each horizontal strip when it scrolls into view, but it keeps every decoded strip for good. On a long scroll, memory grows until the whole image is held as bitmaps, which defeats the point of cutting it into strips. Strips that are out of view should be let go.

In the draw loop, each strip index i gets a top and bottom in view coordinates from stripHeight, scale and offset. When bottom is below 0 or top is beyond getHeight(), the loop skips the strip. Visible strips are fetched with strips.get(i), and are probably decoded and stored when missing. Nothing ever evicts an entry, so the cache only grows. The simplest fix uses the visibility test that already exists: in the off-screen branch, call strips.remove(i) before continuing. A strip that comes back into view is decoded again. I accept that cost in exchange for bounded memory.

I should check that strips is a map-like or sparse structure keyed by index, so that remove(i) deletes that entry without shifting the others. A list would break the indexing. I should also consider recycling the dropped bitmap, but only if nothing else holds a reference to it. Setting a new item count or calling reset probably needs a look too. A test should scroll through the whole image and confirm that only the strips overlapping the view are kept, and that a strip decodes again when it returns.